The hotel search round-trip test leaves the listing screen by calling the activity's back-press method directly. It never checks that the back arrow on the listing's toolbar returns the user to the search screen. The test should return through that arrow, the way a user does, and then still check the recent search list.

Right now the test taps the search button, asserts that the current fragment is a HotelListingFragment, and then calls activity.onBackPressed(). That skips the listing's own navigation. If the toolbar's navigation click handler were missing or wired wrong, the test would still pass. I want the tap to go through the real toolbar arrow on listing.mViewDataBinding.toolbar. Toolbar creates its navigation button as a child view without exposing it, so I find it by looping over the children. I pick the ImageButton whose drawable is the same object as getNavigationIcon(), and tap it with host.Taps.tap, the same helper used for the search button. Assigning current(activity) to a HotelListingFragment variable replaces the instanceof check, probably failing with a cast error if the wrong fragment shows.

One edge case: if no navigation icon is set, getNavigationIcon() is null, and any ImageButton child with a null drawable would match instead. If nothing matches, arrow stays null and the tap will probably fail. That is acceptable because it points to the missing arrow. After the tap, the existing assertions still pin down the result: the search fragment is current, there is one recent search, and it has province id 2.